Several activities hard-code the same request codes for the camera permission request (11003) and for launching the QR scanner (11002). They also compare the SDK version against a bare 23 when deciding between a plain file URI and a FileProvider URI for photos. These numbers are copied from screen to screen, so a typo or a clash between two flows would be easy to miss and hard to trace. I want these codes defined once and shared, and the version check written so a reader can see which Android release it means. No screen should behave differently afterwards.

In this activity, startQrCode asks for Manifest.permission.CAMERA with request code 11003 when the permission is missing. Otherwise it starts CaptureActivity for a result with code 11002. onRequestPermissionsResult checks for 11003 and calls startQrCode again once the permission is granted. onActivityResult has a case 11002 that reads "qr_scan_result" from the extras. The photo branch picks Uri.fromFile when Build.VERSION.SDK_INT <= 23 and FileProvider.getUriForFile otherwise. The same literals appear in BoChe_ZhiLiangGuanLi, BoChe_XiangQing, YiChangBoCheShangBao_XiangQing, RCWH_XinZeng_Activity, RiChangWeiHu_XiangQing and probably more screens. Nothing ties the sender of a code to its receiver, so a change in one place can silently break the matching switch case.

I'll put REQ_PERM_CAMERA and REQ_QR_CODE into the existing Constant class in the util package and import it into each activity. That way the request site and the result handler refer to one name. The values have to stay 11003 and 11002. They must also be compile-time constants (static final int), because they are used as case labels in switch statements and anything else won't compile. I could instead add a private constant in each activity, but the same pairing is repeated across many screens, so one shared place is the better fit. I could also move startQrCode into BaseActivity, but that changes behaviour and is more than this task asks for.

For the version check I'll use Build.VERSION_CODES.M, which equals 23. The condition stays <=, so it still means "Marshmallow and below use a file URI". The existing comment talks about 7.0 versus 6.0, and this constant makes that boundary easier to read. The switch to FileProvider still happens from API 24 on, exactly as before.

Every place that uses 11002, 11003 or a bare 23 needs updating, including the further files not covered here. I'll search the project for the literals so no sender is left on a number while its receiver uses the constant. Any other request codes in these onActivityResult switches stay as they are. A test, or at least a manual check, should confirm that the constants keep their old values. Denying and then granting camera permission should still start the scanner, a scan should still fill the form, and taking a photo should still produce a FileProvider URI on API 24 and up.